SessionProto, the protobuf message class for SessionInfo in com.xiaomi.gaia.role, is written against a set of runtime types under com.xiaomi.gaia.hx.v0 whose class and method names are single letters and unclear (f0, x.b, a(), s() and so on). That makes the class hard to read, review or maintain. It also keeps it tied to a runtime the rest of the role package is moving away from. SessionInfo should build on the standard com.google.protobuf runtime, with the usual names, and keep the same fields, tags and builder behaviour, so that callers and the wire format do not change.

Today SessionProto defines SessionInfo as a subclass of com.xiaomi.gaia.hx.v0.f0, with a Builder that extends f0.a. It overrides methods named h(), e(), g(), i(), o(), c(), l(), a(t), a(f0.b) and a(), and it parses with calls like input.v(), input.j() and input.d(). The fields are channelId as tag 8, subChannelId through authUserId as tags 18 to 42, and platformUserId as tag 48. The builder reports changes through s(), finishes with r(), and raises an uninitialized-message error through com.xiaomi.gaia.hx.v0.a.b.b. The logic is ordinary protobuf message code, but you can only see that if you already know which letter stands for which runtime concept.

The fix is to rebase the class on com.google.protobuf: GeneratedMessage, GeneratedMessage.Builder, AbstractParser, CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet and Descriptors. RoleProto in the same package is getting the same treatment, so SessionProto would otherwise be the odd one out still pulling in the v0 types. I could keep the v0 types and just add comments, or write thin wrappers with readable names around them. Both would leave the dependency in place and double the surface to maintain. A direct move to the standard API is smaller and matches RoleProto.

The real risk is the overrides. In the standard runtime, GeneratedMessage and its Builder call methods by their real names: getDefaultInstanceForType, getUnknownFields, internalGetFieldAccessorTable, getParserForType, isInitialized, writeTo, getSerializedSize, newBuilderForType (with and without a BuilderParent), toBuilder, getDescriptorForType, build, buildPartial, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Every one of these has to match the real signature exactly. A mismatch leaves an abstract method unimplemented, or turns an intended override into a plain overload that the base class never calls. Inside those methods, the mapping has to be taken one by one: readTag, readInt32 and readBytes for parsing; writeInt32 and writeBytes with computeInt32Size and computeBytesSize for output; ByteString.copyFromUtf8 for the lazily converted string fields; onChanged and onBuilt in the builder; mergeUnknownFields and parseUnknownField for unknown data; makeExtensionsImmutable at the end of parsing; setUnfinishedMessage and getUnfinishedMessage on InvalidProtocolBufferException.

I want to keep the behaviour exactly as it is. The parse loop's switch and its fall-through for tag 48 into platformUserId stay the same. So do the bitField0_ masks, the required-field checks in Builder.isInitialized, and the memoized size and initialized caches. The static block moves to Descriptors.FileDescriptor.InternalDescriptorAssigner, getMessageTypes() and internalBuildGeneratedFileFrom. I leave the descriptorData content and the accessor name array, including its empty third entry, exactly as they are. Whether those resolve correctly against the standard runtime still needs a look, but changing them is outside this task.

Beyond this class and RoleProto, I should search for any remaining code that calls SessionInfo through the old single-letter names, such as d() to build or a() to get a builder. It probably also calls PARSER.a for parsing. All of these would break once the names change. The build also needs the com.google.protobuf runtime on its classpath. Any other importers of com.xiaomi.gaia.hx.v0 deserve a look before anyone removes that package.

A test should build a SessionInfo with every field set and serialize it. It should check the byte size against getSerializedSize, parse the bytes back through PARSER and compare each field. It should also confirm that unknown tags survive the round trip in getUnknownFields. It should check that build() throws when a required field is missing, while buildPartial() does not. It should check that mergeFrom copies only the fields the source has set. Finally, simply loading the class pins down that the static descriptor setup runs without throwing under the new runtime.